Some string resources used by the payment-summary screens (the order header and the order summary in the Pix and transfer helpers) are not resolved from the R class these classes currently reference. That breaks the build, or risks showing the wrong text. These references, and similar ones in other screens, need to point at the resources that really hold the texts, so the order header and summary keep showing correctly.

In PixHelper, the header text comes from getString(R.string.lbl_pedido_header, …) and the summary from getString(R.string.lbl_resumo_ped, …). Both pass the order id, or an empty string when getIdPedido() is null. The unqualified R here is whatever R the file already resolves to. It probably no longer carries these particular entries, perhaps because resource classes stop being transitive. Views and drawables such as R.id.textView14 still resolve fine, so I won't touch them. I'll fully qualify only the two string references as br.com.solsaza.rpc.android.R.string. Switching the import would redirect every R.id lookup too. Aliasing isn't possible in Java, so the fully qualified name is the narrowest fix.

The null-id handling and the format arguments stay exactly as they are. The same qualification is needed in TranferenciaHelper, AlterarPedidoActivity (string and colors), ComoFuncionaActivity and ListaPeriodoFragment. Other files that use these resources still need checking. A test should confirm the module compiles, and that the header and summary render the id, or an empty string for a null id, without showing "null".